Lifecycle states are modeled by an oddly named ScreenshotOptions enum instead of androidx's Lifecycle.State, so StateChangeObserver and its callers can't interoperate cleanly with LifecycleRegistry state. The observer's target state should use the standard lifecycle state type throughout.

StateChangeObserver stores its target state as a ScreenshotOptions, and onStateChanged reads it, null-checks it with getClass(), and maps its ordinal to an add event. Only ordinals 2, 3 and 4 produce one; anything else leaves targetEvent null. The name ScreenshotOptions is unclear and says nothing about lifecycle. Comparisons elsewhere against values such as STARTED, RESUMED, INITIALIZED and DESTROYED show it is really being used as a lifecycle state. I am switching the field and the constructor parameter to Lifecycle.State, which is already imported here. I am not wrapping or converting, because that would keep two parallel enums alive.

The ordinal mapping only stays correct if Lifecycle.State has the same constant order as the old enum. That is probably the case, but I need to check it. Every constructor caller has to pass a Lifecycle.State. The other places that use ScreenshotOptions need updating too: SavedStateController, the timer code, repeatOnLifecycle and ConfigHelper.newSession. A test should confirm that CREATED, STARTED and RESUMED produce the expected up-events and that other states produce none.